The hand-written analytics event serializers, including the one for LiveCasinoGameClickEvent, can only read events. They have no way to write one back out, so these events cannot be encoded for sending or logging. Every one of them should encode as well as decode, and the output should read back to an equal event.

LiveCasinoGameClickSerializer implements GeneratedSerializer, but it only provides deserialize. That method reads eight indexed elements, requires every one of them to be present, and calls throwMissingFieldException if any is absent. The serializer has no serialize method, so it cannot satisfy the KSerializer contract. The other event serializers have the same gap. I could write a hand-rolled beginStructure/encodeXElement block in each object, but that would copy the same fragile index bookkeeping into every file. Instead I'll give each object a one-line serialize that passes the properties, in descriptor order, to a shared encodeElements helper. Here that order is liveCasinoCategory, name, action, category, label, destinations, applicablePlatforms, owner.

The order has to match the descriptor and childSerializers exactly, or values land in the wrong slots. Decoding needs all eight keys, so nullable fields must be written as explicit nulls and not skipped. While editing the imports I'll drop the unused UnknownFieldException and PluginGeneratedSerialDescriptor and add Encoder. A test should round-trip each event, once with the nullable fields set and once with them null, and check that decoding gives back an equal value.